The module help widget's selected group (property 10682) is still handled as a plain ContainerPanelItem, but the help widget's state now holds ContainerPanelItemNode. Loading, updating and setting that property have to work with the node type, or the cast no longer matches what the state keeps.

Today ModuleHelpWidget casts the incoming object for id 10682 to ContainerPanelItem in three places. In initValue it writes node.selectedGroup directly. In the update path it calls node.updateSelectedGroup. In the set path it calls node.setSelectedGroup. The help widget's state object keeps selectedGroup as a ContainerPanelItemNode, and its setter and updater take that type. So the casts and the import have to move to ContainerPanelItemNode, or the calls no longer match. I keep the three id 10682 branches as they are and change only the type. The other ids still go through their existing branches, and the default in initValue still falls through to super.initValue.

Whatever hands objectvalue to these methods has to actually supply ContainerPanelItemNode instances now. If it passes the old item type, the cast fails at runtime, so the sources of that value still need a look. A test should load, update and set a group for id 10682 and check three things. The state's getSelectedGroup returns the same node each time. Listeners fire on update. setSelectedGroup with the group already held does not fire.